The enhances tests build their collection by calling PictureEnhancesCollections.getInstance(activity, true, updater) directly. The editor does not get its enhances that way. It loads the resources factory it names, gives it the activity, and asks that factory for the enhances. So the tests check a path the app never takes, and a wiring mistake in the factory would go unnoticed. The tests should obtain the enhances through that same factory route and set it up with the activity. The existing checks should stay the same: lookup by number and name, a later updater reaching the first call's enhances, slider options that round-trip, and tilt focus.

Today every test in this class calls PictureEnhancesCollections.getInstance directly, passing the activity, true and an optional IPictureUpdater. That reaches the collection class itself, but the editor goes through an IResourcesCollectionsFactory that it names and instantiates. What these tests pass therefore says nothing about whether the factory hands back the same collection, or whether it passes the updater through. The sibling tests for filters and stickers have the same gap. I'm changing them the same way so all three suites match.

I'll add one private static helper, enhances(activity, updater). It loads com.caltefen.photoedit_resfactory.FlowersCollagePhotoeditorResourcesFactory by name with Class.forName and newInstance, casts it to IResourcesCollectionsFactory, calls setContext(activity), and returns getEnhancesCollections(updater). I load by name instead of constructing the class directly because that mirrors how the editor finds the factory. It also keeps this module free of a compile-time dependency on the resfactory package, which probably only needs to be on the test classpath. The cost is that reflection throws checked exceptions. Each test method will declare throws Exception rather than wrap the call, since a failed load should simply fail the test.

The delicate case is theUpdaterGivenLaterReachesTheEnhancesOfTheFirstCall. It asserts assertSame between a call with a null updater and a later call with a real one. Through the helper, each call makes a fresh factory instance. Identity then holds only if the factory delegates to the shared getInstance-style singleton rather than caching per factory object. The same test then drags on "tilt" and expects repaints > 0, which proves the updater given through the factory is forwarded into the existing enhances. This is the property most worth pinning, because it is exactly what a careless factory would break. I should check that the factory's getEnhancesCollections actually passes the updater along, and that it uses the activity set via setContext.

The "true" flag the old calls passed disappears from the test's view. Whatever the factory passes in its place is now what gets tested. That is intended, since it matches the editor, but I should confirm the factory's value still yields the tools the tests look up by name: "brightness_contrast" and "tilt". The other tests change only in how they obtain the collection. eachEnhanceIsFoundByNumberAndByName, the slider round-trip test and tiltFocusFollowsTouchesAndItsOptionsRoundTrip keep their assertions as they are.

Alongside this, the filters test gets a matching filters(activity) helper using getFilterCollection(). It keeps its checks for same-activity identity and a new collection for a new activity. The stickers test gets stickers() via getStickersCollection(null). Any per-test reset of singleton state in this class should keep working, because the factory presumably still routes through those singletons.